On short or landscape displays, the login screen's lower controls (the Google sign-in card, email and password boxes, Sign Up) are squeezed or pushed off-screen with no way to reach them. Every screen should scroll so each control keeps its full size and stays reachable.

Screen1Test currently treats the first child of android.R.id.content as the screen's LinearLayout column. It checks the texts under it and its horizontal gravity. Once each screen places its column inside a ScrollView, that first child is the ScrollView. The cast to LinearLayout would then fail, and the text and gravity checks would be aimed at the wrong view. The cleanest fix is to stop hard-coding the hierarchy in each test. I'll have the shared fixtures expose a helper that unwraps the ScrollView and returns its single child. Screen1Test calls that helper and no longer needs the ViewGroup import.

LoginScreenTest needs the same column for a new check. For CardBack, CardGoogleLoginButton, TextBoxEmail, PasswordTextBox1 and SignUp, each control's bounds must be mapped into the column's coordinates. Each box must be non-empty and fit inside the column. An empty box catches the squeezed-to-zero case. The containment check catches controls drawn past the scrollable area.